If SCLog.init is called right after SCLog.unInit, the logger can end up with no live writer thread. The old writer's final flush stops the new writer instead of itself. A quick unInit/init cycle should leave the fresh writer running, and logging should keep working.

Today the FLUSH case in the writer's handler appends the queued sLogModels, writes and clears each logger's buffer, then calls handlerThread.getLooper().quit(). handlerThread is a static field. unInit posts FLUSH, and init can run before the old writer reaches that message. If it does, init has already replaced handlerThread with a new thread, so the flush quits the new thread's looper and the old thread stays alive. The fix is for the handler to quit the looper it is running on, Looper.myLooper(), which is always the writer that got the FLUSH. That means importing Looper. I could instead capture the thread in a local variable or guard the static field, but those need more state. myLooper is exact whatever init has done since.

A test should force the race. It blocks the old writer behind a latch posted to handler, then calls unInit and init, then releases the latch. It should assert that the old thread finishes within a join timeout and that the new handlerThread is still alive. The upload test's comment about unInit then init needs updating to match.